On the Alipay red packet send screen, nothing checks whether Send can be pressed before any amount is entered. Someone can open the screen and hit Send with an empty amount field. The button should stay disabled until an amount is typed, and then become pressable. The red packet send test should also run on a phone-sized screen, like the other money tests, so its layout matches what users actually see. A regression here would let users start a payment for nothing.

Today the friend red packet test builds an AlipayRedPacketSendActivity. It only collects that screen's visible texts and asserts that the NetworkBusy message is absent. It never looks at the Send button. So whether btn_send_redpacket_send is enabled with an empty et_send_redpacket_price goes unchecked, and if the screen lets Send through with no amount, nothing catches it. The test also runs on Robolectric's default configuration, not a phone screen. The group and Alipay group tests are getting the same "w360dp-h640dp-xxhdpi" qualifiers, so this class should follow for consistency.

I'll keep a reference to the built Alipay activity instead of discarding it after reading its texts, and keep the existing NetworkBusy check. Then I'll assert that btn_send_redpacket_send is not enabled straight after setup. Next I'll type "1.00" into et_send_redpacket_price and assert that the button is now enabled. Checking the enabled state directly, instead of pressing the button and watching for an error or a started activity, pins the rule that matters: the button can't be pressed, not just that a press is ignored. Setting the text synchronously should be enough if the screen watches the field with a text listener. If enabling happens later it would need an idle, and the screen's behaviour still needs a look.

The ordinary RedPacketSendActivity part of the test stays as it is, still using idleUntil to reach LackOfMoney. An edge I'm not pinning down is whether "0" or an over-limit amount also keeps Send disabled. Here the test fixes only the empty case against one valid amount. The class comment should say that the Alipay Send can't be pressed before an amount is given.